The return screen's composable lambda no longer lines up with the shared compose helpers. Its two click handlers still go through the older `rememberAction` helper rather than the debounced-click helper that the helpers now offer. Its Surface content argument is also handed over untyped, while the other screen lambdas pass theirs as an explicit `Function2`. I want this screen to use the same debounced-click helper and the same content typing as its sibling screens. That keeps it compiling against the current helper API and stops it drifting from the rest.

Right now `ReturnScreenLambda` builds two remembered actions, each keyed on `composer.changedInstance(returnFragment)` inside a replaceable group. It wraps each one with `ComposeHelpers.rememberAction(0L, action, composer, 0, 1)` to get a `CaseRunnable`. In the wrapper branch it calls `SurfaceKt.Surface` with the background colour from `LocalColors`. The content there is a `ComposableLambdaKt.composableLambda` around a kind-0 `ReturnScreenLambda`, and it is passed with no cast.

The helper is now exposed as `rememberDebouncedClick`. The sibling lambdas (`ContentLambda`, `DiscoverScreenContent`, `BillDialogLambda`, `DialogContent`, `ProcessInfoContent`) all cast their Surface content to `Function2` now. Some of them also move to `ThemeColors.AppTheme` or to relocated imports. So I rename both call sites and add the cast on the Surface content.

I keep the arguments to the helper the same: the 0L delay, the `(Function0)` action, composer, 0 and 1. The debounce behaviour stays what the helper gives it. I do not touch the group key -846153230, the `changedInstance` guard, or the Surface flags 1572864 and 59. The cast does not change what gets passed, because the object is still the same composable lambda. It only makes the Surface parameter type explicit.

Other callers of `rememberAction` elsewhere probably need the same rename, and I still need to grep for them. A test should check three things on the return screen. Each of the two clicks fires its action once. Fast repeated taps behave the way the helper defines. And the screen still renders on the theme background.